The faulty-part bottom sheet no longer matches its chip layouts. The Miracle, Move and Dex fault layouts now name their chips by position (firstChip, secondChip and so on), but the sheet still refers to the old IDs such as chip8Mi, chip9 and seatChipDex. The sheet should work again for every bike category: the right chips are wired, the same chip stays hidden, and each selection still reports the fault it did before.

Today, for each bike category, the sheet shows the matching included layout. It hides one chip: chip8Mi for Miracle and chip9 for Move. It then builds an array of chips and attaches one shared listener to each: miracleChipListener and moveChipListener for those two, and probably a similar one for Dex. All of these references go through generated binding fields that follow the old IDs. With the layouts now using positional names, those fields are gone. The fix is to point the fragment at the new names rather than renaming the layouts back. The new naming also shows up in other bindings, such as ivForward, progressBar and btConnectBike, so going back would cut against that.

The mapping has to be worked out per layout. It is not one offset. Miracle's chip1Mi through chip8Mi become secondChip through ninthChip, so ninthChip is the one to hide. Move's ten chips, including the front and rear wheel variants, become secondChip through eleventhChip, so eleventhChip is hidden. Dex is the tricky one. Seat, accessory, tyre, brake and rack become fourthChip, fifthChip, firstChip, secondChip and thirdChip. I keep the array in its old semantic order because code that reads the array, or the listener that reads selected chips, probably relies on it. I still need to check that the layout text for each position matches the old meaning. A test should open the sheet for each category and check three things: the right layout is visible, the same chip as before is hidden, and toggling each chip records the same fault it did before. For Dex, the test should also confirm that seat, accessory, tyre, brake and rack each still map to their own fault.